The login screens keep one static shared fragment each, and that fragment is never released. After its screen and activity are destroyed, the static field still points at the dead fragment and, through it, at the destroyed activity. Once a screen is gone, its cached fragment should be let go, and the next request should get a fresh instance.

Right now newInstance in DodMobileRegisterFragment lazily fills the static dodBindMobileFragment and returns that same object on every later call. Nothing ever clears the field. onDestroyView only cancels the countdown through reCountButtonOk. So once the fragment is destroyed, the static field still holds it and, through it, the old activity and context. A later newInstance would also hand back a destroyed fragment. I'll override onDestroy, call super, and null the static field, but only if it still points at this instance. That guard matters because a different instance, for example one the framework recreates after a rotation, could already be the cached one, and it shouldn't be dropped. I use onDestroy and not onDestroyView because the fragment may survive on the back stack without its view, and the caching is meant to keep fields between visits.

The same pattern goes into the other login fragments that cache themselves this way, and their docs should change to say "until it is destroyed". A test should destroy the fragment and check that newInstance then returns a new object. It should also check that destroying a stale instance leaves the current cached one in place.